In the text image dialog's draggable preview, the image is drawn centred when the panel is larger than the object. However, clicking on the image doesn't always start a drag. Presses are tested as if the image sat at the panel's top-left corner. Also, after the dialog is resized, the shaded overlay's cut-out outline stays where it was on the first paint and no longer lines up with the image. Grabbing should work wherever the image appears, and the outline should follow it after a resize.

In mousePressed the panel checks owner.imageBounds.contains(point) with the raw panel coordinate. The paint code, though, draws everything shifted by a centring offset x, y. Probably that offset is max(0, (getWidth() - objectBounds.width) / 2), and the same for height. So when the panel is wider or taller than the object, the hit test misses the visible image. I recompute that centring offset from the current size and the objectBounds, then test the point minus it. I keep the stored owner.offset as imageBounds minus the raw point. Only differences between later drag points and this one matter, so the centring cancels out there. I still need to check that mouseDragged applies the offset the same way.

The second problem is in paint. clipArea is built once, on first paint, and translated by that paint's x, y. It is never updated, so a resize leaves the cut-out in the wrong place. I could rebuild the Area every paint, but the TextArtObject and text outline construction is the costly part, and keeping it cached is the point. Instead I remember the offset used at build time as clipX and clipY. Each paint then subtracts a transformed copy shifted by x - clipX and y - clipY. Using createTransformedArea leaves the cached area untouched, so repeated paints don't pile up translations.

Edge cases: when the panel is smaller than the object the offset clamps to 0, so behaviour there is unchanged. A test should press inside the centred image in an oversized panel and confirm a drag starts. It should also resize the panel and confirm the unshaded region matches the image position.